The player screen's method that fills the horizontal channel strip is called setCategoriesedAdapter, and its parameter is cate_list. Both names suggest categories, but the method takes a list of channels. The same misleading name appears in the search screen. Readers end up confused about what the method shows. The method and its argument should be named for channels, matching the search screen, with no change in behaviour.

In the player activity, setCategoriesedAdapter takes a List of ChannelListResponse.BodyBean.ChannelsBean, logs it and passes it into a PlayerScreenAdapter on a horizontal LinearLayoutManager. The name and the cate_list parameter both point to categories, yet the data is channels. It is fed from selectedChannelist, which comes from AppManager.getSelectedChannelist(). The search activity has a method of the same name that builds a channel grid, and I am renaming that one to setChannelAdapter. I'll use the same name here and call the parameter channels, so the two screens read alike.

This is a pure rename. The method is private, so its only caller is the line in the setup code that passes selectedChannelist. The adapter, the layout manager, the log tag "listresponse2" and the static-listener behaviour all stay as they are. Nothing new needs a test. A build plus a quick check that the player strip still fills and responds to clicks is enough. I won't touch the static listener registration or the order in which channelSelectionMap is set up, since neither is part of this.